The order repository's write and discount methods (createOrder, checkDiscounts, checkInitialDiscounts) take nullable orders, nullable product elements and nullable coupon codes, and they return nullable orders. Callers end up null-checking results that should always exist. These signatures should state that inputs and a successful result are present, matching the non-null order types used in the checkout screens.

Today createOrder takes a ProductOrderBO? and a List<IProductBO?> and returns Result<ProductOrderBO?>. checkDiscounts also accepts List<String?> codes, and checkInitialDiscounts has the same nullable shape. Yet createRefund already returns Result<ProductOrderBO>, and the presenters around it now deal in non-null orders, for example ProductOrderView.showOrderDetail with List<IProductBO> and the ShoppingCart presenter methods that take ProductOrderBO. The nullable signatures push null handling onto every caller for cases that should not happen. I am tightening these three methods to non-null parameters, non-null list elements and non-null success values. I am leaving getOrdersHistoric and getBookingInfo alone because their nullability reflects real absence and is out of scope here.

Implementations now have to drop their null branches and make sure they never put null into a success Result. If the API response body can be missing, they should map that case to an error result, not a null value. Call sites that pass lists with nullable elements, such as coupon lists, need filterNotNull or must build non-null lists from the start. Tests should check that a missing response body becomes an error and that a successful discount check returns the updated order.